Two result-set conversions give wrong results. First, when a numeric value is converted to Byte, the caller gets a Short object rather than a Byte, which breaks callers that expect the requested type. Second, the deprecated getBigDecimal variant that takes a scale treats the scale as a count of significant digits instead of digits after the decimal point. It also fails outright when an existing BigDecimal has to be rounded. Values should come back with exactly the requested number of fractional digits, rounded conventionally (half up).

In the generic numeric conversion, the Byte branch checks that the value lies between -128 and 127 and then returns `(short) byteValue()`. That cast boxes the result as a Short. Anything that compares the result against Byte.class, or casts it to Byte, will fail. Returning `byteValue()` directly boxes it as a Byte, which is what the target class asks for.

The scaled getBigDecimal path is more subtly broken. For Float, Double and other Number values, and for the string fallback, it builds a BigDecimal with `new MathContext(scale)`. MathContext's argument is precision, meaning total significant digits, not fractional digits. So a scale of 2 applied to 1234.5 yields about 1.2E+3 rather than 1234.50. For an existing BigDecimal the code calls `setScale(scale)` with no rounding mode, which throws ArithmeticException whenever digits would be discarded.

I'll build the plain BigDecimal in every branch and then call `setScale(scale, RoundingMode.HALF_UP)`. The MathContext import is then unused, so it gives way to RoundingMode. Doubles are converted through `new BigDecimal(double)`, which keeps the exact binary expansion. For example, 2.675 is really slightly below that value, so it rounds to 2.67. That is expected, but worth remembering in tests. Negative scales still work with setScale.

Tests should cover these cases:
- converting 5 to Byte returns a Byte instance;
- getBigDecimal(col, 2) on 1234.5 returns 1234.50;
- a BigDecimal 1.235 with scale 2 gives 1.24 and does not throw;
- a string column rounds half up.